The dyeable netherite armor gives too little armor. Helmet 2, chestplate 5, leggings 4 and boots 2 sit well below what vanilla netherite provides, so dyeing a piece makes it weaker. The armor values should rise to match netherite, with toughness and knockback resistance left as they are.

DyeableNetherite defines one ArmorStats per slot. The first value is armor points, then toughness 3.0, then knockback resistance 0.10, then the EquipmentSlot. The armor points for helmet, chestplate, leggings and boots are 2.0, 5.0, 4.0 and 2.0. Those are lower than netherite's 3, 8, 6 and 3, which is probably why dyed pieces feel like a downgrade. The fix is to change only the first argument of each of the four ArmorStats. Toughness and knockback resistance already look right, and I see no reason to change how the modifiers are built or applied.

TweaksTest's smithing check reads the chestplate's attribute modifiers off the PrepareSmithingEvent result. It expects "5.0 CHEST", so that has to become "8.0 CHEST", with "3.0 CHEST" and "0.1 CHEST" unchanged. The foreign-namespace recipe should still get no modifiers at all. The test only covers the chestplate, so the other three values rely on the constants alone.